Two React Native bridge methods in the event module take a Promise but never settle it. One closes the current activity, the other is emitRefreshFinish. JavaScript callers awaiting these calls hang forever. Both methods should resolve once their work is done so callers can continue.

Right now the method that finishes the current activity looks up getCurrentActivity(), calls finish() if it isn't null, and returns. emitRefreshFinish sends a local broadcast with BROADCAST_ACTION_REFRESH_FINISH through LocalBroadcastManager and also returns. Both accept a final Promise parameter, but neither ever calls resolve or reject. From JS, an await on either call never completes, and any code after it never runs.

The fix is to resolve with null at the end of each method, guarded by a null check on promise. Resolving with no value fits, since neither action produces a result. For the finish case I still resolve when there is no activity. Closing nothing is a no-op rather than an error, so rejecting would surprise callers. A test should await both methods from JS and confirm they settle, including when no current activity exists. The other @ReactMethod entries taking a Promise should also get a look for the same gap.